The search text field throws away what the user has typed, including cursor and composition, whenever the hint or focus state changes. Typed text should survive those changes. A search term supplied from outside, for example by voice search, must still show up in the field.

Right now UiSearchTextField keys its remembered TextFieldValue on hint and isFocused. Any recomposition that changes either one rebuilds the state from scratch. When unfocused, that means the hint text with the cursor at the end. When focused, it means an empty field. So gaining or losing focus, or getting a new hint object, wipes the user's input mid-edit. Dropping the keys keeps the text, but then a real outside update, such as a voice search writing into the hint, would be ignored.

I'll remember the state unkeyed. Alongside it I'll derive a start text, which is the hint's text value when unfocused and a hint exists, otherwise null. A LaunchedEffect on that value replaces the field's contents only when it is non-null and differs from what the field already holds. Typing that keeps the two equal never triggers a reset. A null start text, meaning the field is focused or has no hint, leaves the text alone. One more case: the effect only runs when first composed and when startText changes, so it probably needs a look how the hint's value is updated while typing. A test should pin down that focus changes keep typed text and selection, and that a new external hint value replaces the text with the cursor at its end.